The theater list fragment is out of step with the rest of the screens. Its setup and listener overrides use method names that sibling fragments no longer use, and its item click handling goes through an adapter class with unclear method names instead of the standard quick-adapter library the other fragments use. So it probably fails to compile against the shared base fragment, or its hooks never run. It should set up its list and register its item click listener the same way the other fragments do.

Right now TheaterListFragment overrides initViews and initListeners. In initViews it builds the CinemaScheduleAdapter, and in initListeners it registers a click listener through adapter.Q with a callback method named a. That callback comes from a BaseQuickAdapter under an unclear package. The sibling fragments override initView and setListeners, import BaseQuickAdapter from com.chad.library.adapter.base, and use setOnItemClickListener with onItemClick. So BaseFragment probably declares initView and setListeners now, and this class's @Override annotations no longer match anything there.

I'm renaming the two overrides to initView and setListeners, and switching the import to the com.chad BaseQuickAdapter so that setOnItemClickListener and onItemClick resolve. I could keep the old names and call them from the new hooks, but that leaves two naming schemes in one class, and the other fragments have already moved to the new names. The comments that mention initViews and initListeners need the new names too, so they stay accurate.

Ordering still matters. The adapter is only assigned in initView, and loadData and setListeners dereference it. Renaming only works if BaseFragment still calls initView before both of them, which I still need to confirm. The click body stays empty, so behaviour there doesn't change. A test should check that the fragment builds, that initView runs when it is created, that the adapter is set before setListeners runs, and that tapping a row reaches onItemClick without a null adapter.